The generated serializer for VerifySwitchPhoneNumberRequest uses PrimitiveSerializers, imported from `serializers`, for its int element. That type is not the kotlinx.serialization int serializer. Generated serializers should use the library's standard int serializer so the request builds and encodes its third field like the other models.

Right now childSerializers in VerifySwitchPhoneNumberRequest returns two StringSerializer.INSTANCE entries, followed by PrimitiveSerializers.INSTANCE, imported from `serializers`. The third element is an int, so it should use kotlinx.serialization.internal.IntSerializer. The same mismatch runs through the related models. Banner imports PrimitiveSerializers from `internal` for its Integer fields, and UpgradeRequest also has unclear calls like input.m and output.e. The fix is to point this class at IntSerializer.INSTANCE and swap the import. A local shim would probably keep a non-library type in generated code, so I'm not keeping one.

Other files need the same swap, including getNullable and the readable method names in UpgradeRequest. I still need to check for any remaining PrimitiveSerializers references before removing it. A test should round-trip a VerifySwitchPhoneNumberRequest and check that the int survives encoding and decoding. It should also check that childSerializers() has three entries in descriptor order, with IntSerializer.INSTANCE last.